In the message list adapter, the view holder setup in getView casts every findViewById result by hand to TextView, RelativeLayout or ImageView. Those casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

When getView has no recycled view, it inflates msg_list_item and fills the holder with tv_title, tv_content, tv_content1, rlt_ok and iv_tag. Each lookup goes through findViewById with an id from AFResourceUtil.getId, then an explicit cast. Since the generic form of findViewById, the return type is inferred from the assigned holder field, so the casts add nothing. I will drop the casts and leave the rest alone.

The generic version still casts at runtime. If a layout id resolves to a view of the wrong type, the ClassCastException stays, just at the assignment. A missing id still gives null, the same as before. This depends on the project compiling against an SDK where findViewById is generic; if the target is older, the change will not build, so I need to check that setting. I could switch to view binding, but that is more than this cleanup needs, and the ids are resolved by name at runtime through AFResourceUtil. No other code needs to change. A simple check is that list items still inflate and show their title, content and tag as before.